Paging in the search screen is tangled up with the scroll position. The fragment uses one `index` field both as the position stored by `setOuterScroller` and as the page number sent with `search`. So scrolling can change which page is requested, and loading more can disturb the stored position. Also, when a request fails, the page counter stays advanced, so the next load skips the failed page. Paging should be independent of the scroll position, and a failed page should be requested again.

Right now `getCurrentPage` returns `index`, which is also the field `setOuterScroller` stores as the position. `onLoadMore` increments `index` before calling `loadData`. `loadData` passes `index` to `getSongService().search`, and `initLoadingStatus` resets it to 0 for a new search. Two concerns share one field, so neither is reliable. I'll add a separate `page` field and use it in `getCurrentPage`, `onLoadMore`, `loadData` and `initLoadingStatus`. I'll leave `index` alone for the scroller. Changing `setOuterScroller` to store elsewhere would also work, but `index` probably has other readers that expect a position, so moving the paging out of it is the smaller risk.

Because `onLoadMore` advances the page before the request, a failure in the error callback needs to step it back. I'll decrement there, guarded by `page > 0` so the counter never goes negative. That path also runs when the first page fails at 0. The doc comment on `getCurrentPage` needs rewording so it no longer talks about the scroller. A test should check three things. A failed load-more retries the same page number. `setOuterScroller` no longer affects the page passed to `search`. A new search restarts at page 0.